On the yellow page main screen, an empty cached category list counts as valid data. The screen then shows an empty category grid and never loads the categories another way. Only a non-empty cached list should count as cached, matching how hasGetYellowPageCategory judges it.

Right now the activity takes the HomeResultBean from the application and reads getYellowPageCategoryList. Any non-null list counts as cached: it sets typeFetch to 0 and passes the list to initTypeGridView. An empty list therefore takes the cached path. The user sees an empty grid and the else branch, which probably fetches the categories, never runs. The comment there even notes that this differs from hasGetYellowPageCategory, so the two checks disagree about what "cached" means.

The fix is to require the list to be both non-null and of size greater than zero, so an empty list goes to the else branch the same way a null list does. I am not touching hasGetYellowPageCategory. I am bringing this check into line with it, and the comment should say so. A test should cover three cases: an empty cached list must take the fetch path and not set typeFetch to 0, a null list still takes the fetch path, and a populated list still goes straight to initTypeGridView.